The leaderboard empty-view test gets to the leaderboard by logging in and tapping the lobby's leaderboard entry. That ties it to lobby navigation it isn't testing. The test should open the leaderboard screen directly after login, so it stays short and keeps its focus on the empty-view and refresh behaviour.

Today emptyAnswerShowsTheEmptyViewAndRefreshReloads logs in with AppDriver.logIn, keeps the returned lobby Activity, clicks R.id.leaderboard_tv, and takes the next activity with AppDriver.next. It only needs the lobby as a way in. What it actually checks is what LeaderBoardActivity does when onResponse gets a non-success ResponseCode, plus the refresh that follows. Routing through the lobby makes the test depend on the lobby layout and its click wiring, which a different test probably already covers.

I still call AppDriver.logIn so the session exists, but I drop its return value. Then I start the screen myself with AppDriver.start(LeaderBoardActivity.getIntent(RuntimeEnvironment.getApplication())). That needs the RuntimeEnvironment import, and the Activity import may now be unused, which is worth checking. NotificationActivityTest makes the same move in one of its tests. Everything after the start stays the same: ListView lookup, row read, onResponse with a 500 code. So the test should still show the empty view and still reload on refresh.